Importing a zip file from the import menu does not bring in the file's actual content. After the upload, the copy/merge dialog shows a single placeholder entry named after the uploaded file instead of the items the file contains, so their widgets and other data never reach the copy or merge. The upload also always reports the same content type, whatever feature it is imported for. Importing should present the real items from the uploaded file, so they can be copied or merged with their content. Any problem reading the file should appear as an error message.

Today the Upload button posts the form to importZipContent with type=0 hard-coded, even though the same URL already passes feature. When the submit completes without an error, the handler builds one item from getEmptySampleItem(), sets its name to upload.getFilename(), wraps it in a one-element list and opens the copy/merge popup with it. The popup therefore only ever sees a fake item carrying a file name. It has no widgets, members or children, so a copy or merge starts from nothing the file actually contains.

The fix has two parts. First, the upload must send type equal to feature, so the server files the upload under the right library. Second, after a successful submit, I ask the server to read the uploaded file and return its items, with their widgets pointing at it. I build a FileTO whose title is the bare file name and whose library type is feature. I put it in an ImportContentCommand together with the empty sample item (so the server knows which TO type to produce), the cloud view id and the logged-in user, then run it through commandHandler. The returned list from getImportedFeatures() goes to getCopyMergePopup, and I open the popup with the file title. I considered parsing the submit result string on the client, but reading the zip belongs on the server, and the command path already delivers typed TOs. The byte mode stays 0 when there is no target and 1 when there is one.

There are edge cases. Browsers may report the file name with a path, sometimes with backslashes, so I normalise backslashes to slashes and take everything after the last slash. A result whose error message is non-null and non-empty must show that message and must not open the popup. A transport failure goes through onFailure with the import label. The existing check on the raw upload result stays in front of all this.

Other code has to follow. The communities presenter caches its copy/merge popup and ignores the new mode and items on later calls, which would hide the real items, so it needs to build a new popup for each import. The communities popup also has to deal with real items. It should let the user rename a copy, since the server refuses names already in use, and on a merge it should carry the source's widgets, members and subcommunities into the chosen community rather than just re-parenting. The other features' popups probably need a look as well.

A test should pin down four things: the form action carries type equal to feature; the command holds exactly one file whose title is stripped of any path and whose library type is feature; the popup opens with the items the server returned in the right mode; and a non-empty error message produces an error popup instead of opening the dialog.